Some listings never make it to the listing screen. A listing created with no condition (the form sends condition "0") should still open, with its brand intact and its condition left empty, not invented or causing a failure. A listing the backend sends together with its creator should also open and show the brand the server holds. Users reach listings from search and shared links, so a listing that silently fails to open looks like lost data.

Today the listing tests cover opening listing 1001, starring it and the redirect to login, but nothing checks how the app handles the listing payload itself. My guess is that the path from the server's answer to the Listing object stored under ListingActivity.SHARED_LISTING_OBJECT is too strict. A condition of "0", meaning "none", probably doesn't map to a known condition, and an embedded creator object may trip the parsing. Either one stops the listing from being built. The model and parsing code still need a look to confirm which step fails.

For a missing condition I want the Listing to carry null. Falling back to a default condition would be simpler, but it would show buyers a state the seller never claimed. Null is honest, so the listing screen has to tolerate a null condition when it renders. For the creator, the app should take what it needs from the payload and not fail on the nested data.

Two tests pin this down. The first opens 1001 and checks that brandTextView equals the brand from server.getState(), so the display follows the backend and not a hard-coded string. The second logs in as anna and creates a listing through Api.getListingService() with condition "0", waiting on the callback. It then builds the intent via listingIntent for the new id and checks that the serialized Listing has brand "Brand" and a null item condition. That needs assertNull plus the CreateListingInput, CreateListingResult and Listing imports.